When a spoken spelling attempt is judged correct, the word is looked up again by the raw recognition text before it is marked as practiced. This is an indirect path to the word. The word the user chose to practice should be the one recorded as practiced.

Right now the check compares `selected.spelling.text` with `array[0]`, ignoring case and without trimming. On success it calls `getByText(array[0].trim())` on the hard-spelling DAO and updates whatever comes back. The word is found from the recognizer's output, not from the word the user selected. Those two strings can differ in case, because the comparison ignores case. Whether `getByText` also ignores case still needs a look, but if it matches exactly, a recognition like "Apple" against a stored "apple" passes the check and then finds nothing, so practiced is never set. The trim is also odd, because any text that passed the untrimmed `equals` has nothing to trim unless the stored word itself has padding.

We already hold `selectedWrapper`, so I will look up by `selected.spelling.text` instead. The lookup key is then the stored text itself. That is simpler than adding trimming or lowercasing around the recognizer string. I will also drop the stale comment about trimming. A test should cover a case-only difference between the recognized text and the stored word, and check that the selected spelling ends up with practiced set.